The conversion request no longer fits the reworked request base class and configuration. The config now provides the user id where the token used to be, and the base class renamed its header hook and dropped its cache hook. The request must build again, still sending the package name and staying uncached.

ConversionParams extends BasePosterTask. It reads `getConfig().token` to fill the `tokenKey` parameter, overrides `getPackageName()` to return the package name from `DeviceInfo`, and marks `isCacheEnabled()` as an override. The sibling requests move together: PayUserLayerParams and AfIdRequest now read `userId` or override `getHeaderValue()`. So the config probably exposes the user id in place of the token, the base class's header hook is now `getHeaderValue()`, and the base class no longer declares `isCacheEnabled()`. I follow the same pattern. I read `userId` into the token parameter and rename the override to `getHeaderValue()`, keeping the package-name body. I keep `isCacheEnabled()` returning false but drop `@Override`, because an annotation on a method the parent lacks will not compile.

I still need to check who calls `isCacheEnabled()` now that it is a plain method. If nothing does, caching may default differently. I also need to check how `putParam` handles a `userId` that is null or empty before registration. A test should confirm three things: the params carry the config's userId under `tokenKey`, the header value equals the package name, and `isCacheEnabled()` returns false.